The complete-info screen's view model has naming that misleads readers. The label list property starts with a capital letter, as if it were a type, which breaks Kotlin property conventions. The array that gathers picture-wall URLs is called an avatar array, even though avatars go elsewhere. The names should say what the values hold. Nothing the screen does should change.

In CompleteInfoVm the label list is exposed as LabelListLiveData. It is filled from MineReposity.getLabel(gender) inside the bg/doWork block. The capital first letter reads like a class name, not a property. In the OSS upload success callback, URLs whose folder is OssConfig.PICTUREWALL_FOLDER_NAME are pushed into a JSONArray named avatarArray, and that array is assigned to model.photos. The avatar itself goes into model.avatar directly, so the current name points the wrong way. The fix is a pure rename: labelListLiveData for the property and photoArray for the local. I keep the behaviour exactly as it is. Picture-wall URLs stay in the order they appear in urls, and photos is still set to an empty array rather than null when no picture-wall entry arrives.

The property is public, so CompleteInfoActivity's observeLiveData, which observes completeInfoVm.LabelListLiveData, has to move to the new name in the same change. Other callers probably need checking too. While in the activity, I rename the loop variable over lruCache.caches from key to entry, because it is a map entry. The local avatarArray needs no changes outside this file. Since this is behaviour-neutral, a test only needs to pin down that the label list still reaches the adapter, and that photos holds the picture-wall URLs in order, or an empty array when there are none.